The settings screen, ACE_MySetting, no longer compiles against the current shared library APIs. The ViewInject annotation has moved to a different package, and the permission helper, confirm dialog and share helper methods it calls have been renamed. The screen needs to build again and keep its current behaviour: the storage permission request, the logout confirmation and sharing.

Right now ACE_MySetting imports ViewInject from com.dradera.inject. It requests storage permission through mPermissionHelper.requestPermissions2 with code 1024. It shows the logout prompt with ConfirmDialog.showConfirmDialog and shares through ShareHelper.create(...).shareTo. The library now puts the annotation under com.dradera.annotation and names those methods requestPermissions, showConfirmWithButtons and share. Sibling screens such as ACT_Home, ACT_Login, FG_Main and ACT_ProInsure are being moved to requestPermissions in the same pass, so this file should match them. Keeping local wrappers with the old names would only hide the drift.

The fix is a rename only. The arguments stay the same: request code 1024 and the WRITE_EXTERNAL_STORAGE string, the empty title, the exit message, the cancel and commit labels, and the target plus shareBean. I still need to confirm that the new methods have the same parameter order and meaning, mainly that showConfirmWithButtons still takes cancel before commit. A check should show that tapping logout still brings up the dialog and logs the user out on commit. It should also show that the permission callback still fires with code 1024, and that sharing to each target still sets up progress as it does today.